In the wallet picker, the decision of which grid cell (left or right) a wallet goes into is made twice in `loadWalletItem`: once to set the accessibility label and again to set the name and logo. If the two checks ever drift apart, a screen reader would announce a wallet on the wrong cell. The label should always land on the same cell as the wallet it describes.

Right now `loadWalletItem` opens with an if/else on `((position + 1) % 2) == 1` that only sets the content description on `image1` or `image2`. It then repeats the identical condition to show the text view, set the display name and load the logo with Picasso. Even positions go to the left views and odd ones to the right. The two conditions match today, but nothing ties them together. Someone editing the layout logic, which the parity comment links to `populateWallets`, could change one check and miss the other. I'll move each content description into its own branch of the existing check and delete the first block, so one decision drives both the label and the visuals.

Behaviour should not change. Each description is still set before the text and image work in that branch, and still inside the `try`, with the same "select … wallet N of M" text built from `wallets.size()`. A test should check that for both an even and an odd position only the matching image gets the description, including the last wallet when the count is odd.